The DecorationBoxRestart class declares three of its fields and constructor parameters with the wrong types. interactionSource is typed as LabelStyle, shape as ShapeSpec and colors as ElevationSpec. Callers cannot pass an actual interaction source, panel shape or text-field color set without a mismatch. These fields should carry the types their names describe, so that restarting the decoration box keeps the right values.

DecorationBoxRestart implements Function2 and holds every argument needed to re-invoke the text field decoration box: defaults, value, innerTextField, the flags, label and icon lambdas, container and the changed mask. Three of those are typed oddly. interactionSource is a LabelStyle, shape is a ShapeSpec and colors is an ElevationSpec. The field names and their role next to TextFieldDefaults point to InteractionSource, PanelShape and TextFieldColors. With the current types, whatever the restart forwards probably will not line up with what the decoration box function expects. Either construction fails or the wrong kind of object reaches it.

The fix is to retype the fields and the matching constructor parameters, keeping their order and names so positional callers stay aligned. I'm not adding casts at the use site, because they would only move the mismatch elsewhere. The invoke body and any code that builds this restart object still need a look so they pass matching types. A test should recompose through this restart and check that the same interaction source, shape and colors objects reach the decoration box unchanged.